The back button icon in the sliding gradient header never changes while scrolling. At the top it should show the unfolded-state icon, and once fully collapsed it should show the folded-state icon, so that it stays visible and matches the changing header background.

In SlideGradientsView, the scroll handler splits scrollY into three cases. When scrollY is 0 or less, it hides tv_title by setting its alpha to 0. When scrollY is from 1 up to but not including scrollHeight, it blends between the two states. In the final branch it finishes an init() chain and sets the title alpha to 1. Nothing touches iv_back, so the arrow keeps one icon across all states and probably clashes with one of the backgrounds.

I'm setting iv_back's image from unfoldIvResourse in the top branch and from foldIvResourse in the fully collapsed branch. The odd spelling of those names is unclear, but I'm reusing them as they are. I'm leaving the in-between range alone. Swapping a drawable cannot blend smoothly, and the title already fades there. A test should scroll to 0 and past scrollHeight, then check the drawable on iv_back each time. I still need to confirm that both resource fields are set before the first scroll.